The Glide-based image helper is named ImageLoader2. That "2" suffix points to a second version, but there is no first one, so the name is confusing. It should be called ImageLoader, and every screen and adapter that loads avatars or images should keep working exactly as before after the rename.

StudentOperatorAdapter imports ImageLoader2 and calls ImageLoader2.loadDefaultAvatar to put the student's avatar into R.id.iv_avatar. Other adapters, fragments, activities and views call the same helper: loadDefaultAvatar, loadImageCropped, loadImageSized and loadImage. This is a plain rename of the class to ImageLoader. Keeping an ImageLoader2 shim that delegates to the new class would carry the confusing name forward, so I am not doing that. Every method signature stays the same.

In this adapter, only the import and the one loadDefaultAvatar call change. The select-mode handling and the text bindings stay as they are. Every other file that imports or calls ImageLoader2 has to be updated at the same time, or the build breaks. I still need to search the project, including any other modules, for leftover references. I should also check that no other class called ImageLoader is already in scope, so the rename doesn't clash with an existing import. A test here is mostly a compile check, plus a quick look that avatars still show up in the student list.